The queue adapter and the collection row screen contain calls whose return values are thrown away, such as getters and a display-name lookup called only for their own sake. They add noise and confuse readers about intent. Remove this dead code without changing any behaviour.

In the move dialog's accept handler, mtDialog.getInput() is called once with its result discarded, and the code that follows reads the input on its own to parse the new position. In the remove-from-queue click handler, item.getPosition(), item.getId() and getDiscDisplayName(item) are each called and ignored before the removal logic runs. In CollectionRowActivity, componentHolder.getMeasuredWidth() is read right after setting layout params and never used. These look like leftovers from debugging or an unfinished edit, and a reader could wrongly think they matter.

Removing them is only safe if none has a side effect. Plain getters and getMeasuredWidth probably don't. getDiscDisplayName and mtDialog.getInput still need a look to confirm they don't cache or change state. No other code should need to change. A test should confirm that moving and removing queue items, including the empty or non-numeric input fallback to the end of the queue, works exactly as before.